On the expedition's fief page that lists a fief's generals, the title row draws wrongly. A strip of icons appears across the title, and a pink block sits under it. The title row should be plain, in the same style as the other dialogs' title rows, with no stray images. That way the expedition chooser looks like the rest of the game's dialogs.

In AttackPanel, the generals page builds its frame in two steps. The first is a call to DrawHelper.drawTitleBar with labelRes 24. That helper boxes and fills with the style and then draws labelRes as a centred PNG whenever it is positive, so 24 is drawn as an image. That is probably the pink block, since the argument is meant as a frame style, not a picture. TextUtil2.drawFrame takes the same argument order and probably reads it as a style, so I switch to that.

The second step is DrawHelper2.drawFrame. Its third argument receives panelRect[3], the panel's height. That argument seems to act as the title style, which would explain the strip of image 440. The dialogs' title row uses GameDialogUi.rowHeight there, the value drawMessageFrameIcon uses (MainFrame.frameHeight on form 3), so I pass that and leave a comment saying why.

The same drawTitleBar call sits in a second place in AttackPanel, near line 17299, and it gets the same fix. Once both are changed, drawTitleBar should have no callers left and can be deleted from DrawHelper. I still need to search the project for other callers first.

For the test, DungeonCreateTeamJobTest should stop on the fief's generals page, at pageState 8. It should then count pixels: none of the icon colour 0x695627 in the title area, and none of the pink 0xBF56BF just below it. To stop there, sendFirstGeneral in DungeonJoinTeamJobTest needs splitting into an "open the first fief" step and a "send from the fief" step.